The ad revenue reporting code still reads the selected node from RefreshWorker and the package name from the old MyApp instance accessor. Node selection and app context access are now consolidated, so reporting must use the shared node state and application context to keep compiling and report correct data.

At the moment reportAdValuePost takes the selected node from RefreshWorker.selectedNode.value and uses its vpsIp as the upload IP, or an empty string if nothing is selected. It gets the package name through MyApp.Companion.instance(). Elsewhere, NodeManager is becoming the one place that handles node selection. CachePreloader now calls NodeManager.selectOptimal directly. The app is also reached through MyApp.context, as in ProxyManager, or getContext() from Java, as in SpeedUtil. If this function kept reading RefreshWorker, it would probably report a node other than the one actually in use, and the old accessor may not exist any more.

So I point both reads at NodeManager.selectedNode and MyApp.context. The null fallback to an empty IP stays, and so do the rest of the JSON fields. A test should check that the uploaded IP matches NodeManager's current selection, that it is empty when there is none, and that the package name field is still filled in.